The settings-dialog click listener builds its "package:" URI through a ResourcePathHelper wrapper instead of plain Java. Other files import that helper from different packages, which is confusing. The URI should be built with standard string handling. The behavior must not change: the app's system-settings details page still opens.

Right now AppSettingsClickListener opens the app's details page in system settings. It builds the intent data from ResourcePathHelper.newBuilder("package:") with the package name appended, then calls toString. The helper adds nothing that a StringBuilder can't already do. It is also imported as common.ResourcePathHelper here, while ImageViewTxtFragment imports it from util.text.path.helper. The indirection is unclear, so I'll replace it with new StringBuilder("package:").append(context.getPackageName()) and drop the import. The fragment's font path gets the same treatment and becomes "font" plus File.separator plus the font name.

The resulting string should stay "package:" followed by the package name. The intent action and startActivity call stay the same, and so does the later owner/MainActivity handling. Any other users of the helper probably need the same conversion before it can go away, and that still needs a look. A test should check that the intent's data URI is exactly "package:" plus the package name.